On the saved-items screen (MyCollAppointmentActivity), all three section headers read "收藏教室" (saved classrooms), so the teacher and equipment sections are mislabeled. Each header should name its own category, 收藏教师 for teachers and 收藏设备 for equipment, with the count still shown in parentheses.

When the collection data arrives, the activity fills txt_class, txt_teacher and txt_equipment with a label followed by the list's count in parentheses. A null count gives empty parentheses rather than 0. The teacher and equipment lines look like copies of the classroom line that were never edited. They still say "收藏教室" while reading teacher_list and equipment_list, so users see three identical headers showing different numbers.

The fix is to change only the label text to 收藏教师 and 收藏设备. The count expression and the null fallback stay exactly as they are, and so does the section-visibility logic below. I could move these strings into string resources, but the classroom label is also a hardcoded literal right here, so a plain text correction keeps the three lines consistent. A test should open the screen with stub data containing counts for all three lists. It should check that each header shows its own word with the right number, and that a null count still produces empty parentheses.